The job recommendation screens still point their refresh footer at the recruit module's own copy of the RefreshFooter view. The shared core module now offers that view for the whole app, and the recruit copy should no longer be what these screens depend on. Point the footer_job_recommend lookup, and the other places that import the footer, at the core view, so the layout and code agree on one class.

Right now the getJobRecommendFooter extensions on Activity, Fragment and the private b_2 variant all return com.evdanix.recruit.view.RefreshFooter. They pass that same class to findViewByIdCached together with R.id.footer_job_recommend. The doc comment says the requested class has to match the view declared under footer_job_recommend. So once the layout declares the core RefreshFooter, asking for the recruit one would no longer match, and the cached lookup would probably fail at runtime. I'm switching the return types, the class literals and the comment to duia.lorlevia.core.view.RefreshFooter. I'm keeping the names fully qualified instead of adding an import, because the comment states that convention for this file. I'm leaving the R reference alone, since the id still belongs to com.evdanix.recruit.R.

The other callers need the same swap. That covers the job views package, the job list fragments, the ones using JobSelectorLayout, and the Java send-records screen, each of which imports RefreshFooter. I still need to check that the layout XML for footer_job_recommend names the core class, and that the core view keeps the API these screens call on the footer. I'd also like a search to confirm no reference to the recruit copy is left. A test should open the job recommend screen and assert that the footer resolves without a class mismatch, and that pulling to load more still shows it.